When someone leaves the vegetables lesson, the screen keeps reacting to phone calls. Its call-state listener is never unregistered, so a finished screen still responds when the phone rings. A slideshow step that was already queued can also still run after the screen is gone and advance a lesson nobody is looking at. Once a lesson screen is destroyed it should stop listening for calls and should drop any late slideshow ticks. The fruits lesson needs the same treatment.

Right now onCreate registers an anonymous `new TeleListener()` with the TelephonyManager for LISTEN_CALL_STATE. onDestroy only sets `setter` to false and tears down the ad. Because nothing keeps a reference to that listener, it can never be unregistered. The telephony service goes on holding it, and through it the dead activity. I'll keep the listener in a final field so onDestroy can pass the same instance back with LISTEN_NONE. That is the only way listen() removes a registration. Calling it with a fresh listener would do nothing.

The slideshow has a matching gap. The Runnable posted to mHandler checks only `!checkSound` before calling displayNext(). Clearing `setter` in onDestroy stops the loop thread, but a tick it posts after onDestroy still lands. Gating the posted work on `setter && !checkSound` drops that tick. I prefer this to tracking and removing callbacks, since the flag is already the stop signal. FruitsActivity has the same two problems and gets the same fix.

A test should create each lesson, assert that the shadow TelephonyManager reports LISTEN_CALL_STATE, destroy it, and assert LISTEN_NONE. The existing test that expected the pending step to still land after the fruits screen is left relies on the old behaviour. It needs its expectation and comment revised.